Entering an interaction's editor today only sets the session's chapter and scene, and nothing else happens on the client. No editor opens, so the narrator has no way to place interaction points or give each one its stitch, icon and one-time setting. In play, the points cannot be used either. The interaction editor should open with the saved points loaded. In development it should show the editing screen.

Right now `interactionEnter` only calls `session().setSession` with the chapter and scene. `loadInteractionEditorData` just stores the JSON on the `Interaction` found by id. No client editor exists for interactions, so the data reaches the model and stops there. I'm going to look up the interaction by `packet.interactionId()` in `interactionEnter` and start a client editor that holds it and `packet.environment()`, which is the same pattern the other makers follow. An unknown id is skipped with a null check, as elsewhere. The editor's `init` can't fill its points, because the server sends them in a separate editor-data packet that arrives just after.

So the load handler also has to push the JSON into the editor, but only when the active editor is this kind and its interaction id matches the packet's. Otherwise an unrelated or stale packet would overwrite another editor's points. Loading replaces the points wholesale, which drops unsaved changes. In DEVELOPMENT, the editing screen should appear once the points are in, so I call the editor's `use()`, the same path the use key takes. The test should stand the player somewhere, enter in DEVELOPMENT, and assert that the editor screen is up. It should then add a point and set its stitch and flags, save, and quit. Finally it should check that the reloaded data has one point at the player's position with those values, and that the editor and screen are cleared.